Coroutine scopes in several Java composable bodies are declared as `CoroutineScope2`, a type that is not the real kotlinx coroutine scope. These casts and declarations should use the kotlinx coroutines `CoroutineScope`. Then the scopes handed around by Compose and the view models agree on one type, and the code compiles against the coroutine library.

In `DispatchLambda8`, two dispatch cases cast the `screen` field to `CoroutineScope2`: the case that handles a `CarouselPager` and the one with a `CounterHolder2`. Neither case does anything with the variable beyond its static type. Elsewhere the same `CoroutineScope2` name shows up in Kotlin files as an import alias for `kotlinx.coroutines.CoroutineScope`. Java has no import aliases, so this Java file needs the real type. I'll import `kotlinx.coroutines.CoroutineScope` and change both casts. I could add some wrapper class named `CoroutineScope2`, but that would be a second type doing the same job as the library's, and the scopes come from `ScopeFactory.createScope` and remembered values, which should already be the library type.

The same switch applies to the other Java bodies: `HomeRoomLambda`, `OrderDetailScreens`, and the field and constructor parameter in `GuildMembershipContent`. The Kotlin files keep the `CoroutineScope2` name through the alias. I still need to check whether any other Java code refers to `CoroutineScope2`. A build check should confirm these files compile and that the casts succeed at runtime on the scopes they receive.